The shared toast utility in com.zenvetia.core.utils is called ToastUtils2. The "2" suffix tells readers nothing and hints at a leftover duplicate. The class should get a clear name, and every caller across the modules should keep working with unchanged toast behaviour.

HomeOpenCourseDialog imports ToastUtils2 and calls showToast(context, ...) with a fixed Chinese message in its request callback's onError. Many other classes call the same helper: WechatShare, BasePayActivity, DownloadService, AccusationPopup and others. Some pass string resource ids and some pass plain strings, from both Java and Kotlin. The problem is only the name, so I am renaming the class to ToastHelper rather than adding a second wrapper beside the old one. A wrapper would leave two names for one job, which is the confusion this rename is meant to remove. I am not touching the method signatures, so every call site only needs its import and class reference changed.

Some call sites have their own quirks, such as a null context or toasts posted through runOnUiThread or a handler. None of that changes, because only the name does. I still need to search the whole project for any remaining ToastUtils2 references, including ones in resources or ProGuard rules. A compile of every module is the real check. A small test could confirm that ToastHelper.showToast accepts both the string and resource-id forms.